The listener classes around the secure settings screen and the PIN screen name their activity field `u` and their switch parameter `b`. Those names say nothing about what they hold, which makes the code hard to read and review. Rename them to descriptive names. Behaviour stays exactly the same.

In HideGestureSwitchListener, the constructor stores a Secure_Activity in a public final field called `u`. The callback `a(boolean b)` reads the hide-gesture TextView from that activity. If `b` is true the label becomes s_hidden, otherwise s_visible, and both branches write `b` to KEY_HIDE_GESTURE. The comment already notes that the stored value always matches the switch state.

I'm renaming `u` to `activity` and `b` to `isOn`. The comment that mentions the parameter gets updated too. The redundant if/else could be folded into one write, but I'm leaving it alone so this stays a rename only. The switch interface method `a` keeps its name because it overrides ShSwitchView.a. The same renames go into the sibling listeners, the gate actions and PinLockHandler. Since `u` is a public field, I still need to search the project for outside code that reads `.u` and update it. A test should check that toggling still sets the right label and preference value.